Several branches of the shared dispatch lambda break at runtime. Text-field key handling, the text context menu, the navigation disposable effect and the bottom-sheet animation callback all receive Compose's own objects: key commands, key input and prepared selections, context-menu scopes, back-stack entries, navigators and sheet state. The lambda instead casts them to local placeholder types, so these paths fail with cast errors instead of doing their work. Each branch should act on the objects it is really given while behaving exactly as its comments describe. Key commands, menu separators, entry tracking and sheet-driven scrolling all need to work again.

Right now the key-command branch, case 14, casts its owner to RecoverContinuation, its scope to TextActionHost, its handler to FlagRef and its argument to SelectionEditor. It then switches on RecoverSwitchMap.map[command.ordinal()], and cases 26 and 27 write handled.value. The context-menu branch casts its argument to ActionScope and adds DividerEntry.INSTANCE to that scope's entries for each TextContextMenuSeparator. Case 28 casts to TocEntry and DispatchHost, adds the entry to regions, and returns a ListenerDisposer holding regions. The default branch casts its scope to ScrollState.

The cause is plain: the callers of these lambdas are Compose internals. They hand over a KeyCommand, a TextFieldKeyInput, a TextFieldPreparedSelection, a ContextMenuScope, a NavBackStackEntry, a ComposeNavigator and a SheetState. None of these is the local type the cast expects, so the casts throw before any logic runs.

I could rewrite all thirty-odd command cases to talk to TextFieldKeyInput directly. That is a large, risky edit. The bodies already reach through paths such as host.fieldState.imeHandler.keyboardActions.runner.run(imeAction), host.apply(...), host.singleLine and editor.holder. So I keep those paths and construct wrappers instead. A TextActionHost built around the TextFieldKeyInput exposes the clipboard actions, single-line mode, field state, IME action, undo history and value callback. A SelectionEditor is built around the prepared selection in the same way. The command itself is cast to KeyCommand, and its ordinal still feeds RecoverSwitchMap. Whether that map is keyed to KeyCommand's order needs a look. The handled flag really arrives as an object of type ha.q_2, whose name is unclear; its boolean lives in field b, so both the IME case and the single-line Tab case write handled.b.

For the context menu, ContextMenuScope has its own separator(), so the separator path calls that. The item path has to reach ContextMenuScope.item, probably through a small helper that unpacks the default-argument mask. I still need to check every item call site in that loop. In case 28 the entry and host become NavBackStackEntry and ComposeNavigator, and regions.add(entry) stays where it is. The disposer gets regions.real, the underlying list, so disposal removes the entry from the same list the navigator watches. ListenerDisposer's constructor will likely need matching parameter types. The default branch casts to SheetState. The velocity handler posts ScrollPosition.create(position) instead of calling the constructor, and its NaN-to-zero handling stays the same. Imports move to match: ContentLambda now lives in menuitems and MenuCallback in textfield.

There are some edge cases. Per the comment, only cases 26 and 27 write the flag, and every other command must leave it as the caller set it. The wrapper is built fresh on each call and reads values such as singleLine and imeAction when it is built. That is fine within one dispatch, but nothing should cache it. The wrapper's onValueChange writes undo history back before reporting the value, so undo stays consistent after commands that change text.

Tests should pin down the following. Enter in a single-line field runs the IME action and stores its boolean result in the flag. Tab in a multi-line field commits a single "\t". Tab in a single-line field sets the flag to false. Other commands leave the flag untouched. A separator in the menu data produces a separator in the scope. The navigation effect adds the entry, and disposing it removes the entry from the same backing list. A NaN velocity component posts 0 for that axis.